The service-feature check that decides whether a shop supports an order subtype compares the subtype against bare string literals such as "10", "11", "20", "21", "12", "41" and "42". Other utilities use the same codes, for example when building order parameters and checking just-eat support. These numbers carry no meaning on their own and can drift between files. I want them replaced with shared named subtype values so the codes are defined once. Behaviour must stay exactly the same.

Today `isSupport` returns false when `serviceFeature` or `subtype` is null or empty. Otherwise it walks an if/else chain of string comparisons. "10" goes to `isSupportCommonReserveOrder`, "11" to `isSupportJusteat`, "20" to `isSupportTakeaway` and "21" to `isSupportTakeout`. "12", "41" and "42" all go to `isSupportOrderAtShop`, and any other code returns false. The comments and predicate names are the only hint of what each number means. The same literals show up elsewhere: DataUtil passes "11" both to `buildOrderParam` (along with order type "0") and to `isSupport`. I'd rather have every caller point at one definition in `OrderParamConstants` than repeat the digits.

I'm keeping the if/else chain and calling `equals` on the constant instead of on the literal. A switch on strings or an enum would be a larger change than this file needs. The null guard already runs before any comparison. The one real risk is a wrong value: each constant must hold exactly the literal it replaces, or the subtype quietly falls through to false. I'll also update the DataUtil call sites. OrderJsonUtil appears to compare 41/20/21 through a separate `OrderConstants` holder, which probably deserves a look later for duplication. A test should check that each of the seven codes still reaches its predicate, that an unlisted code returns false, and that null or empty inputs return false.